The device models still call shared helpers and setters Java-style, e.g. `setLastCommandReceived(...)` and `toHexString(list)`, which reads unevenly next to idiomatic Kotlin. Make the models use property assignment and receiver-style helper calls consistently, with identical recorded commands and firmware version strings.

Right now the Whisper model finishes payload handling by calling `setLastCommandReceived(byteListToString(payload.toList()))`, and the Luma model does the same through `this.`. `lastCommandReceived` is probably a `var` on `FPMagicModel`, so plain assignment goes through the same setter and keeps the current behaviour. That includes recording unknown ids and never recording payloads under two bytes, which return earlier. The firmware parsing builds `firmwareList` from the nibble pairs, maps it to bytes and passes that to `toHexString(...)`. I want it to read `firmwareList.map { it.toByte() }.toHexString()`.

The new utils file adds receiver forms for several binary helpers, but `toHexString` is not among them. I still need to check that a `List<Byte>` receiver version exists and resolves to our helper with the same formatting, not to some other `toHexString`. `byteListToString` can stay in call form here because both forms exist. Tests should pin `lastCommandReceived` for a known payload, including one with an unknown id. They should also pin the exact `toyICFwVersion` string for a fixed state array.